When someone tries to create a loyalty card but already has one, the app offers to synchronize instead. The synchronization screen currently gets the user's email, but it needs the existing card number that the error response carries. The create-card screen also no longer builds against the updated form and error types. It should build again and hand the card number through to synchronization.

Right now, when the create-card flow fails with the "already has a card" error, the primary action navigates through CreateCardFragmentDirections.toSynchronizationFragment with error.email and fragment.bu. Synchronization works from the card number, which now lives on the error's body. So I'll pass error.body.cardNumber instead. CreateCardAction reads formData.body.cardNumber for the same reason, so both call sites agree on where the number comes from. If the body can come back without a card number, I have to check that the navigation argument type still matches.

A few other spots in this fragment need fixing too. The calls to form.loadIntoView with an empty callback `{}` give the compiler nothing to infer the generic type from. I'll state it outright: UserAddress for the address field, whose callback calls showAddress, and Any? for the mail field and the rest. That keeps the callback type honest without loosening the address case. The email-keyboard logic stays as it is. The "already have a card" dialog reads resources via context.context, which is probably nullable. I'll use requireContext(), which fails loudly if the fragment is detached rather than passing null along. A test should check that the synchronization navigation receives the card number from the error body, not an email.